In PedidosActivity, the click listener for the orders list is named `mensajeClickedHandler`. That name suggests it handles messages, but it opens orders. Readers of the screen get misled. The listener should carry a name that matches the order list it serves, with no change in behavior.

The activity finds `listViewPedidos` and builds an anonymous `AdapterView.OnItemClickListener`. That listener takes the tapped item from `itemsFiltered` at the clicked position and calls `AbrirPedido(item.cdpd)`. The local variable that holds the listener is called `mensajeClickedHandler`. The name probably came over from a messages screen, and it says nothing about orders. I rename it to `pedidoClickedHandler` so it matches the list and the action. I keep it as a local variable rather than inlining it into `setOnItemClickListener`. That keeps the explanatory comment about filtered positions next to the handler, where it belongs.

The only other place that uses this variable is the `setOnItemClickListener` call just below, so that is the one extra edit. Because the variable is local, nothing outside this method can refer to it. Behavior does not change, and the filtered-list lookup stays exactly as it is. No new test is needed. Compiling the file and tapping an order to confirm it still opens is enough.